Several helpers in the support code give wrong results that the tests currently accept. Hex output of bytes drops the leading zero, so bytes below 16 come out as one character and the string cannot be read back reliably. A duration of exactly one hour reads as "60分0秒" instead of counting as an hour. The "yesterday" label uses UTC day boundaries, so users outside UTC see the wrong day near midnight. Unzipping an archive with a nested directory entry whose parent does not exist yet may not create that directory. These should behave correctly and be covered by tests.

The support test asserts the current behaviour, and in one place it asserts the bug. It expects `getFriendlyDuration(3600)` to give "60分0秒", which treats exactly one hour as sixty minutes. The hours branch probably tests for strictly more than an hour rather than at least one. I'm changing the expectation to "1小时0秒" so the boundary case reads as an hour. I'll check `TimeUtil` to make sure 3725 still gives "1小时2分5秒".

`Fusion.outputBytes` uses `Integer.toHexString` on each masked byte, so 10 becomes "a". The bytes {10, -1} currently come out as "aff" and should come out as "0aff". Formatting each byte as two hex digits fixes this. A test with one byte below 16 and one negative byte covers both the padding and the sign masking.

I think `getFriendlyTime` decides "今天" or "昨天" from milliseconds modulo a day, which is midnight in UTC, not in the local zone. The current test only checks "today" for the present moment, and that passes in any zone. I want a date that is yesterday locally but today in UTC, and it has to work whatever time the test runs. Let s be the time since UTC midnight. I'll set the default zone to a fixed offset of minus three quarters of s and use a date of now minus s/2. In UTC the date is still after midnight. Locally, now is s/4 past midnight and the date is s/4 before it, so the label must be "昨天". The offset is under a day in milliseconds, so the int cast fits. If s is close to zero the margins shrink, but the ordering still holds apart from rounding. The test changes the global default zone, so it has to be restored in a finally block, or other tests will see a shifted zone. `SimpleTimeZone` and `TimeZone` need importing. The fix in `TimeUtil` should take the zone offset into account when it compares days. I also want to check that `getDaysTo` stays consistent with it.

For unzip, the archive has a "dir/" entry that comes before "dir/b.txt". A plain single-level mkdir works for that, so a missing-parent bug would never show. I'm changing the entry to "dir/sub/", a directory whose parent does not exist yet, and asserting that `dir/sub` exists as a directory afterwards. If `Resource.unzip` creates directory entries without their parents, it needs to create the full path. I have to confirm that in `Resource`. The existing checks stay in place: "a.txt" is not overwritten when overwrite is false, "dir/b.txt" is written, and "../evil.txt" does not end up outside the target.

The `isNum` pattern elsewhere is being tightened. Its alternation had an optional fraction-only branch, so an empty number part probably matched; I'll check whether any test expectations depend on that.